Two tests in WorkOrderJobsTest, hotlineAndAgreementOpen and completedAnswerAfterBackIsLeft, each spell out the same five-step walk from the main screen to the order form's popup menu. The steps are: open the side menu, tap the installation service entry, cast the result to InstallServiceActivity, click the action bar's settings button, and fetch the latest popup window. If that route changes, both copies have to be fixed in step. I want the route to the form's menu written once and named, so each test reads as the one item it checks on that menu.

Today both tests call MainScreenTest.openSideMenu(phone) and tap R.id.menu_install_service, casting the result to InstallServiceActivity. They then click R.id.btn_actionbar_setting inside the support action bar's custom view and read the popup back with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). After that the two tests part ways. One clicks R.id.consumer_hotline and expects ConsumerHotlineActivity. The other passes the menu's R.id.line_order_detail view to phone.tapForResult and expects OrderRecordsActivity. The shared prefix is pure navigation, so it belongs in one place.

I'll add a private helper to this class that does the walk and returns the PopupWindow. Returning the window, not the content view or a single item, lets each test pick its own item and its own way of tapping it. One test calls performClick directly and the other goes through phone.tapForResult, and I keep both as they are. The helper takes no arguments because it can use the test's phone field. The same kind of pull-out is happening in GatewayJobsTest with a static deviceTab(phone, name) helper, since DevicePageJobsTest reuses it. Nothing else needs the form menu, so a private instance method is enough here.

The behavior has to stay identical, steps and order included. The helper still depends on getLatestPopupWindow returning the form's menu, which holds as long as nothing opens another popup between the click and the read. The tests keep their assertions and their follow-up steps, such as finishing the hotline page and restarting InstallServiceActivity. The PopupWindow import stays in use because it is now the helper's return type. There is no new behavior to test. Both tests should pass unchanged, and they pin down that the helper opens the same menu as before.